The detail page view exposes two sets of names for the same state, and the click listeners, the share one among them, call the duplicate names. That makes it hard to see what each listener reads. Each value should have one accessor, and every caller should use it, with no change in behaviour.

The share listener builds an intent for ShareActivity. It takes the title from getDetailData(view).detail.title and adds ImageURL from the first picture only when the pictures list has more than zero entries. It puts a fixed "description" string and passes getActionItem(view) as the "ActionItem" extra. getDetailData is one of the aliases in the block of "other names" on WeShopDetailPageView, and it returns the same itemData that getItemData returns. I plan to delete that alias block, so this listener has to move to getItemData and to getHost for the action item.

The risk lies in the extra. I still need to confirm that getHost returns the same object getActionItem returned, and that its type is something the receiving activity can read as the "ActionItem" extra. The pictures size guard stays, so an empty list still never calls get(0). The same rename has to reach every other caller of the removed names, and the build will flag any I miss. A test should check that the share intent still carries the same Title and ActionItem extras, and that it includes ImageURL only when pictures is non-empty.